Two problems in the XML message carry service. Messages loaded from the database lose the time-of-day part of their timestamp, so ordering and display within a day are wrong. Increasing the carry executor pool size at runtime fails. Timestamps should keep their full value, and the pool should resize correctly in both directions.

The row mapper reads the "timestamp" column with rs.getDate. That returns a java.sql.Date, which drops the time-of-day, so every reloaded XmlMessage looks like it happened at midnight. Reading with rs.getTimestamp keeps the full date and time. It should still fit setTimestamp, because java.sql.Timestamp is a java.util.Date too, though I'll check the setter's parameter type.

setCarryExecutorServicePoolSize calls setCorePoolSize first, then setMaximumPoolSize. Shrinking works that way. Growing does not: on newer JDKs ThreadPoolExecutor.setCorePoolSize throws IllegalArgumentException when the new core size is above the current maximum. Reordering the calls would only break shrinking instead, since setMaximumPoolSize rejects a value below the current core. So I first raise the maximum to the larger of poolSize and the current maximum, then set core, then set the maximum to poolSize. That never leaves core above maximum.

A poolSize of zero or less is still rejected by the executor itself. Tests should grow the pool past its current maximum, shrink it below its current core, and check that a loaded message keeps a non-midnight time.